Settings don't survive a restart: the theme, the custom colour, "open last book on start", the current book and the folders picked for the library are lost when the app is killed. Each setting should start from a sensible default, keep its last value across launches, and let the UI observe changes as they happen. A crash in the middle of saving must never leave a setting half-written or unreadable.

Right now PreferenceStore is an empty class, so the registry that hands out one store per setting name has nothing to build on. Each setting needs a file that holds its value, and a way for screens to observe it. I'll keep one file per setting, passed in by the registry, with caller-supplied encode and decode functions so that Boolean, ThemeMode, BookId and the root map all share one mechanism. A StateFlow seeded from the file, or from the default when the file is absent, gives observers a current value right away. A read failure throws IllegalStateException naming the file rather than quietly falling back to the default.

For update, writing straight into the target risks a truncated file if the process dies. So I write to a sibling scratch file, sync its descriptor, then rename it over the real file. I set the flow value only after the rename succeeds, so nothing observes a value that isn't on disk. The method is synchronized so two writers can't interleave on the same scratch file. The parent directory may not exist yet, so I call mkdirs first. If the rename fails I throw, and the old value stays both in the flow and on disk. renameTo probably replaces an existing target on Android's filesystems, but that still needs a check.

The class stays non-final with a public constructor and getValue, because RootStore extends it and builds its own update path on top. Tests should pin down four things: the default appears when no file exists, a value written by one store is read back by a fresh store on the same file, the flow emits the new value after update, and a failed write leaves both the previous value and the previous file intact.